The networking code names concrete OkHttp types everywhere, such as OkHttpClient for fields and RealCall for building calls. The call sites should instead read in terms of their role, as a call factory and an HTTP call, and read the same way across files.

Right now BrowserSessionClient declares httpClient and httpClientAlias as OkHttpClient. It builds its ticket request and its API body request by calling RealCall directly with one of those clients and a Request.Builder result. The same pattern appears in CallFactoryNetworkClient.executeCall and in the upload branch of MultiSuspendLambda. Each file spells out the concrete OkHttp class names. Readers see implementation types where the code only cares about a call factory and a call. I want consistent role-based names.

I'll use import aliases: OkHttpClient as CallFactory and RealCall as HttpCall, plus Request and Response aliases where signatures use them. The other route is a wrapper interface or typealias declarations, but that adds types and indirection. Aliases keep the runtime types identical, so behaviour cannot shift. The existing imports stay in place, since other references may still use the plain names. Everything compiling unchanged is the real check. No new test is needed beyond confirming that the ticket and API requests still execute as before.